Several test classes, TextsTest and DevotionalAudioTest among them, each keep their own private copies of the same row-reading helpers: waiting for a list to fill, collecting one text view's value from every row, and tapping the row that shows a given text. PoojaStoreTest and the temple tests carry near-identical variants too. The copies drift apart and every new screen test would add another. The tests should share one set of these helpers.

Today TextsTest defines three private helpers. list waits on waitForRows from the window's decor view. column walks the adapter's item count and reads each row's TextView text. tap finds the first row whose column matches, fails with "no row shows …" if none does, then clicks R.id.my_card when the row has one, or the row itself, and idles. DevotionalAudioTest has the same trio, except its tap uses lastIndexOf. PoojaStoreTest's names is column fixed to R.id.tv_wallpaper, and TempleTestCase's texts is column under another name. All of these already sit on top of AppTestCase's waitForRows, row and idle, so AppTestCase is the natural home. I'll make them protected there, keeping the names list, column and tap that the subclasses already call, rather than pushing them into TempleTestCase, which only the temple tests extend.

Once TextsTest's copies go, its View, ArrayList, List and fail imports become unused and should be dropped, while TextView stays because other code in the class still uses it. The shared tap takes the first match, which is a change for DevotionalAudioTest. Its lists need a look to confirm no text appears twice, or that tapping the first occurrence still reaches the screen its tests expect. PoojaStoreTest and the temple tests switch to column with the same view ids. The existing TextsTest, DevotionalAudioTest, PoojaStoreTest and temple tests are what should show that behaviour is unchanged.